The call chain that fetches a download URL for another user's or org's file uses misleading parameter names. The file id is called a share id, an org id sits in a parameter named fileId, and the interface says space, qoDiskType and path. Names should match the values actually passed, so callers stop guessing.

In DownloadFragment, the parsed diskVo.getFileId() is stored in a local named shareId, with a comment claiming the file id doubles as the share id. It then flows through getOtherDownloadUrl into CloudDiskRemoteService. There, getOtherOrgDownUrl2 declares its second parameter as fileId but receives orgId, and its third as shareId but receives the file id. The CloudDiskService interface names the same slots space, qoDiskType and path. The values reaching CloudDiskClient are already in the right order. The problem is only the names, which invite someone to "fix" the order and break it.

I am renaming consistently at every layer rather than reordering arguments, because reordering would change behaviour. The new names are orgId, fileId, downType and fileName. I'll drop the share-id claim from the fragment comment and keep the note that a non-numeric id ends with a toast and no request. The empty-name error and the orgId-of-0 personal-space branch stay as they are. A test should pin down that the org call still passes orgId and then the file id, that the user call passes the file id, and that the type 2 still reaches the client.